The execution dashboard's 收案 and 存案 rate lines come from fixed figures on the stub server instead of from the cases actually stored there. The test checks that canned arithmetic (120 against 100, 30 against 20, 10 against 10), so it says nothing about whether filing a case moves the dashboard. The rates should come from the stored cases: a case filed today should count toward this year and this month. The test should start from a clean server and cover the case where last year or last month has nothing.

Today the test starts the shared server with `TestSupport.startServer()` and asserts "收案：20%" and "存案：50%" for the year and "收案：0%" after toggling to the month. Those numbers only make sense against hard-coded totals. Once the receive and save figures are computed from the `cm_case` table, any case left over from another test would shift them. So I switch to `TestSupport.freshServer()` and insert exactly one case with `Db.insert`. Its `larq` is today's date, taken from `Db.now().substring(0, 10)`, and `sfja` is "0" so it is still open.

With one case filed this year and none the year before, both the receive and the save rate should read 100%. After clicking `ib_main_fragment`, the month view should also read "收案：100%": one case this month, none in the same month a year ago. This pins down the zero-baseline edge. Compared against nothing, a positive count shows as 100% rather than crashing, printing Infinity or NaN, or falling back to 0%. The server side probably needs to handle that division, and I still need to confirm how it does.

The other figures keep their canned values in the test: 56 and 5 for `tv_no_credit_num`, 3 for `tv_departure_time`, 150.0 for `tv_yhck`, and the 年结案率 pie description. I keep those assertions unchanged so the test still shows they survive a fresh server. The table download at the end is left alone. The class comment gains a note that 收结存 now comes from the stored cases.